In the sticky bottom sheet, the bottom margin reserved for the pinned bottom view is too small when that view's text wraps onto more than one line. Sheet content ends up hidden behind the sticky view. The margin should match the view's real on-screen height.

Right now adjustBottomMargin measures the sticky view with UNSPECIFIED in both directions and then sets the coordinator's bottomMargin to measuredHeight. With no width limit, a TextView or similar child lays its text out on a single line, so the height it reports is for one line. When the view is actually shown inside the container at a narrower width, its text wraps and it grows taller. The reserved margin then falls short, and the bottom of the sheet is covered.

I'll keep the height spec UNSPECIFIED, so the view can still report its full natural height. For the width I'll use EXACTLY with container.width, which makes the measurement match the width the view really gets, so wrapping is counted. This only works if the container has already been laid out. If container.width is still 0 when this runs, the measured height will be wrong, so I need to check where this is called from. A test should use a sticky view with long text and assert that bottomMargin equals the height of the wrapped view.